When the live video view is hidden it mutes itself, which is fine. The problem is on showing again: it always unmutes, even if the user had muted the video before it was hidden. A user's own mute choice should survive a hide/show cycle. Only a mute caused by hiding should be undone when the view comes back.

Right now `onHiddenChanged(true)` sets `isMuted`, mutes `mVideoView`, and updates the icon when `isShowMuteIcon` is set, but only if the player is not already muted. `onHiddenChanged(false)` returns early only when `isMuted` is false. Otherwise it clears the mute. So it cannot tell a mute made by hiding from one the user chose earlier, and both get undone. The doc comment states this "whatever the earlier state was" behavior openly. The fix is a separate field, `mMutedByHide`. It is set only on the hide path, where we actually flip from unmuted to muted. Showing then unmutes only when that field is set, and clears it. I could not infer the cause from `isMuted` alone, since that value is the same in both cases, so it has to be a separate field.

Edge cases: repeated hide calls while already muted leave the field unset, so a user mute stays. Repeated show calls after the first are no-ops. If the user toggles mute while hidden, the field may be stale. The mute click handler probably needs a look to decide whether it should clear the field. Tests should cover two cycles. User mute, hide, show must stay muted. Unmuted, hide, show must end unmuted, with the icon matching when `isShowMuteIcon` is on. The doc comment also needs updating.